The printer implementation's initialization method is named `init2()`, while everything around it says `init()`. The public printer class exposes `init()`. The implementation's own "already initialized" message tells callers no `init()` is needed. Every precondition and postcondition in its Javadoc points readers to `init2()`. The stray suffix suggests a second or alternative initializer that does not exist. That confuses anyone reading the docs or following the call from the facade. I want the implementation's initializer to be called `init()`, consistent with the facade and its own messages. Its behaviour should stay exactly the same.

Right now `PrinterAImpl` has a synchronized `init2()` that returns a `Boolean`. It first calls `Preconditions2.checkState(!isInitialized(), ...)` with the message "PrinterA had been inited,no init() need any more". It then returns false if the reader module's LF handler has any occupants, and continues with the rest of its setup otherwise. The facade `PrinterA.init()` throws `IllegalStateException` if its own flag is already set. Otherwise it assigns the result of `_receiverBusiness.init2()` to `isInitialized` and returns it. A comment there explains that taking the result means a failed init leaves the flag false, so init can be retried.

The problem is only the name. The facade calls it `init`. The implementation's own error text calls it `init()`. The Javadoc on `release()` and on the many print and setting methods links to `#init2()` in the precondition sections, and `release()` also links to it in its postcondition. A reader following those links lands on a method whose name hints at a variant or a second phase, and nothing like that exists. I want one name, `init()`, used everywhere for this step.

I could leave `init2()` in place and add an `init()` that forwards to it. That would keep any other callers compiling, but it leaves two public entry points doing the same synchronized work with the same precondition. It also keeps the confusing name alive in the API. Renaming outright is cleaner. The method body, its `synchronized` modifier, the `Boolean` return, the precondition check and the occupants check all stay as they are, so behaviour does not move.

Several things have to change along with the method name. Every `{@link #init2()}` in the class's Javadoc needs to become `{@link #init()}`, or the docs will carry broken links. In `PrinterA`, the call becomes `_receiverBusiness.init()`, and the comment that mentions "init2's result" should say "init's result" so it keeps matching the code. Beyond those, I still need to search the project for any other reference to `init2`. That includes other callers, subclasses that might override it, tests, and string-based lookups such as reflection. A plain compile catches direct calls but not reflective ones.

One edge case to keep in mind is that `PrinterA` has a method called `init()` too. It calls the implementation through the `_receiverBusiness` field, so the new same-named call is a call on another object, not a self-call or recursion. Another is that the retry semantics depend on the facade storing the returned value. The rename must keep that assignment intact, so a false from the occupants check still leaves `isInitialized` false.

A test should pin down the unchanged behaviour under the new name. With no LF occupants, `PrinterA.init()` should return whatever the implementation's `init()` returns. When the LF handler has occupants, it should return false, leave the facade uninitialized, and allow a later `init()` to be attempted again. Calling the implementation's `init()` while it is already initialized should still fail the `checkState` precondition; it probably throws `IllegalStateException`, though that depends on `Preconditions2`. Calling `PrinterA.init()` a second time after success should still throw `IllegalStateException`.